Several public calls in the search service return a bare -15 when the map view has no usable center. Other services return their own bare numbers (-10, -4, -38, -1) in the same way. Callers can only compare against magic numbers that appear in comments. These returns should use the SDK's named error codes, so the meaning is clear and stays consistent across the SDK.

Three SearchService overloads depend on a map view: the address search, the filter search and the search around the map center. Each one starts by calling mapViewCenter(mapView) and returns -15 straight away when that yields null. This happens before any listener is created, so neither onStarted nor onCompleted fires. The literal gives callers nothing to name, and other services return the same condition as the same raw value. I want each of these early exits to return GemError.InvalidInput from the core package instead. That means importing GemError here. Defining a local constant in SearchService would only duplicate the shared codes. I'm assuming InvalidInput keeps the numeric value -15, so the return type stays Int and existing callers see the same number. I should confirm that value in GemError.

The same sweep covers ActivityVideoPreview (InUse, InvalidInput), RoutingService (InvalidInput when there is no current position), OverlayItem (NotSupported) and SdkSettings (Busy, General). The comments that mention "-15" can stay accurate only if the values do not change. A test should call each map-view overload with a view that has no center. It should check that the result equals GemError.InvalidInput and that no callback is invoked.